Two test suites each keep their own way of measuring how well something stands out against what is drawn under it. The speed-bets tests measure a text's colour against the colour drawn most under it. The binaries tests keep a separate routine for the same idea, and the tablet tests reach into the phone test classes to borrow them. The two measures can disagree. I want one shared measure of on-screen contrast that every job test uses, so that the checks agree and stay in one place.

SpeedBetsJobTest.contrast takes a TextView and draws its root view into a bitmap. It counts the pixels inside the view's global visible rect, forcing alpha on each, and compares getCurrentTextColor() with the most common colour using ColorUtils.calculateContrast. So it measures the declared text colour, not what is actually drawn. It can't handle a button whose art is an image either. BinariesJobTest has its own drawnContrast, which looks at the drawn pixels instead. SpeedBetsTabletJobTest and BinariesTabletJobTest call into the phone test classes to reuse these helpers.

I am moving one version into AppHarness as a static contrast(View). It draws the root view and clips the visible rect to the bitmap, asserting that something is visible at all, so a view off screen fails loudly instead of reading pixels out of bounds. It takes the most frequent pixel as the ground, then returns the highest luminance ratio, with 0.05 added to each luminance as usual, between any pixel in the area and that ground. The result never falls below 1. I'm choosing the drawn-pixel measure over the text-colour one because it covers images and buttons as well as text, and it reflects what a person actually sees.

In this file I am dropping the local helper and its Bitmap, Canvas, Rect, ColorUtils and collection imports, and importing the shared one statically. The tablet tests switch to AppHarness.contrast. The existing thresholds (over 3 for the speed-bet texts, over 2 for the binaries ones) should still hold. Anti-aliased edges can only raise the maximum, so a text on a plain ground that read before should still pass. I still need to run the suites to confirm.